ActivateSuccessFragment reaches its host activity through a one-letter accessor, b(), whose meaning is unclear from the name. The same kind of terse names appear across the other fragments and their helpers. The fragment should use the standard Fragment API names so readers see at once that it means the host activity, and so the code matches the other fragments. The logo loading and the continue navigation must behave exactly as they do now.

The fragment calls b() in two methods. In view creation it gets the application context to find the logo at filesDir plus "/" plus logoId plus "l.png". In onContinueClicked it counts records and builds the intent. With zero records the intent targets StaticListFragment. Otherwise it sets theApp.enabled to true only when there is exactly one record, copies the first record's recordNumber, and targets TabMenu. It then adds CLEAR_TOP and SINGLE_TOP, starts the intent and finishes the host. Every b() here is clearly used as the host activity, so the standard name is getActivity(). I am swapping the name and nothing else, so no condition, flag or path changes. I am keeping this fragment in step with the others I am converting: ChallengeFragment's i(), j() and h() become onResume(), onPause() and onStart(), the OrganisationListFragment methods get their standard names, and the helper classes that call fragment.b() change too. Any other caller of b() in the project still needs a look.

I am not adding a null check for getActivity(). Every call site is used exactly as before, so the fragment behaves as it did before, whether or not it is attached. Setting the intent's class to StaticListFragment also probably deserves its own look. A test should check each branch. With no records, the intent targets StaticListFragment. With one record, enabled is true. With several, it is false. In both record cases recordNumber comes from the first record, and the host finishes after the intent starts. A test should also check that the logo URI is built from the files dir and logoId.